The customer parameter tests do not check whether a list parameter accepts a value with an allowed number of elements. I want a test showing that a list parameter allowing 2 or 4 elements treats a two-element value as valid length, guarding against regressions.

The test class has one case today. It sets a default value of "4" on a parameter and checks that getValue returns it. Nothing covers ListParameter length validation. A list parameter is built with a name, a ListRange wrapping an IntegerRange from 0 to 100, an array of allowed lengths, and a boolean flag whose meaning I still need to confirm in the constructor. I am not changing production code, so the test pins down how isValidLength behaves right now.

I construct "bandsOfAtma" with allowed lengths 2 and 4, set the value "1,2", and assert that isValidLength is true. The comma-separated string gives two elements, which matches the first allowed length. That needs assertTrue imported next to assertEquals. A matching negative case, such as a three-element value, would be a natural next test. I am keeping this one to the positive path.